The mini-program web page passes a custom mapper to its bridge web view for JSON serialization, but the JS bridge setup now expects the standard Gson the rest of the bridge code uses. The page should build and serialize bridge messages consistently with that library.

Right now MiniProgramWebActivity imports json.JsonMapper and hands a new instance to binding.webView.setGson right after it registers MiniProgramJsBridge as "WebViewJavascriptBridge". The bridge class is moving to the readable jsbridge API, extending BridgeWebView.BaseJavascriptInterface with an OnBridgeCallback map and replying through sendResponse. The bridge already builds its replies with Gson's JsonObject, so the serializer I pass in should probably be Gson too. setGson's parameter type needs a look to confirm it takes a Gson instance. If so, swapping the import and passing new Gson() is the smallest change, and I don't need an adapter around JsonMapper.

A plain Gson may handle nulls, field naming or dates differently from the old mapper. Because of that, I should check which payloads go through the web view's serializer. A test should load a mini program and confirm that a bridge call such as a version or token request returns the same JSON to the page, including the status field, and that callbacks still reach the right callbackId.